In the static setup of ServiceFactory, the null check on the base URL looks at a fixed string literal, not at the URL actually built from the appwall.server system property. It should guard the real configured value before it gets parsed, so the validation means something.

Right now the static initializer calls Objects.requireNonNull on the hard-coded literal for the default server path. That check can never fail. Meanwhile the value actually used comes from System.getProperty("appwall.server", ...) plus "/wall/v6/", and it goes straight into HttpUrl.get unchecked. The later requireNonNull on baseUrl and the trailing-slash test on pathSegments still run. But the first guard is dead code that describes a URL the builder may not even use, because the property can point somewhere else.

I'll compute the concatenated string once into a local, null-check that local, and parse that same local. Now the check and the parse see the same value. To be honest, a string built by concatenation is never null, so this check mostly records intent and keeps things consistent. I won't pretend it catches a missing property, since the default supplies one. A test should set the property to some other host and confirm the resulting base URL uses it and still ends in "/wall/v6/".